The SDK's MiscFactory offers no way to reach an app-rating service or a CDN storage service. The rating flow, which asks which store the game is rated in and sends star ratings with feedback, has nothing to call. Game file uploads have nothing to call either. Both need to be reachable through the factory.

Today MiscFactory hands out the account service, the device service and the push device manager, but nothing for rating or storage. The new GPCStandardAppRating calls MiscFactory.getAppRatingService().feedback(...), so the factory has to supply an AppRatingService. The StorageService interface with its upload variants likewise needs a place to be obtained. I keep to the factory's existing pattern and return a fresh instance on each call, the same way getAccountService returns a new AccountServiceAGImpl. I don't cache a singleton.

The rating service talks to the family's general servers. I build it with the URL from ModulesManager.getLocalConfigManager().getGeneralUrl("app-rating") and don't hardcode a host. That lookup runs on every call, so it picks up whatever the local config holds at that moment. If the config has no "app-rating" entry, the behaviour depends on AppRatingServiceImpl, which still needs a look. Storage goes through the API-gateway implementation, StorageServiceAGImpl. A test should check that both getters return the expected implementation types, and that the rating service uses the configured general URL.